The cashier's WeChat payment does nothing useful. Choosing 微信支付 only shows a "请先安装微信客户端" toast, so the order is never handed to WeChat. WeChat should get the payment request and answer through the app's WeChat entry screen, like a real pay flow.

The cashier also has no tests. They should cover opening it from an unpaid order in the user centre, paying with Alipay or WeChat, cancelling (the order stays unpaid and the leave dialog shows the pay deadline), and a successful payment (the result screen, the bargain animation and the link to the order detail).

Right now WeChatPayHelper reads the server's pay order and keeps the transcode, ordercode and requestid that the result screen needs later. After that it closes the progress dialog and shows a toast telling the user to install WeChat. No request ever leaves the app, so a WeChat payment cannot get anywhere. The test class covers signing in and opening tabs, but nothing drives the cashier.

For the helper, I build a PayReq from the fields the server returns: partnerid, prepayid, package, noncestr, timestamp and sign. The appid comes from the server too, falling back to R.string.APP_ID. I send the request through WXAPIFactory.createWXAPI(...).sendReq and drop the toast. WeChat then answers WXPayEntryActivity, and that is the behaviour a test can check. In the test build that answer is probably a cancel, so the entry activity should open and finish at once, and the cashier should stay open.

The tests need an unpaid order. I'd rather not hand-write a new one. placeUnpaid deep-copies SO2405010001 from the catalogue under a new code and sets its status to WaitPay (待付款). That way the lines, the address, the ￥598.0 total and the timestamps are all known, and the leave dialog's "请于2024-05-02 10:20前支付" can be asserted exactly. cashierOf signs M0001 in on the user-centre tab, taps waitPay, waits for 去支付, taps it and returns the cashier activity.

Reading that leave dialog exposes a gap in the helpers. shown only takes an Activity, and a dialog is its own window. I add shown(View) and keep shown(Activity) as a thin wrapper around it. collect currently falls back to AppStartTest.screenTexts by casting the view's context to an Activity. A dialog's context may well not be an Activity, so I remove that fallback. Instead, a shared layout(root) sizes an unlaid-out window before drawing and collecting. tapText already did this sizing inline, so both callers now use the one helper, which returns early once the root has a width. I measure the width AT_MOST rather than EXACTLY so a dialog can wrap its content instead of being stretched to the full screen. I still need to confirm that the activity screens lay out the same under that spec.

The cancel test checks several things. The Alipay order info must carry "out_trade_no":"SO2405090009" and "598.00". After a second of idling, a cancelled Alipay payment must start no activity. WeChat must answer with a finishing WXPayEntryActivity while the cashier stays open. Going back must bring up the dialog with 确定离开. Finally, the order in the shop state must still be WaitPay.

The success test sets PayTask.testResult to a 9000 status and flips the order to WaitSend in the server state, standing in for the server being told of the payment. It then expects the result screen text and 查看订单, a visible pay_result_gifview because the order has a bargain style, a finishing cashier, and a detail intent carrying orderCode SO2405090009. testResult is static, so it has to be restored to CANCELLED in a finally block or it would leak into other tests. The PayTask fake and its lastOrderInfo field, and the WeChat SDK's test behaviour, live elsewhere and still need a look to make sure they support this.